When a consume-event query returns, the worker thread and the consume-event logic class do not hand back the parsed response. They name the response class where a value is needed, so the code does not build. The caller should get the actual result object from the server reply.

Right now, in QryConsumeThread and QryCredConsumeEventLogic, the success branch (ret equal to Constant.REQTURN_CODE) and the error branch assign or return com.belbefen.jsonmodel.convertcoupon.QryCredConsumeEventResp. That is a class name used as an expression. It is not valid Java and could never carry the server's data. The value that is wanted already sits inside the parsed model. qryCredConsumeEventRespModel.data holds a QryCredConsumeEventResp field, and so does resp.data in the logic class. I'll read that field in both branches of both classes so the two paths behave the same. The earlier branch keeps sending message 0 and yielding null, and the error branch keeps setting errorMsg and sending message 1 with the looked-up return info.

One thing still needs a look. On an error reply, data may be absent, and dereferencing it would throw before the result is stored on the activity. A test should pin down three things. A successful reply delivers the inner QryCredConsumeEventResp object. An error reply still posts message 1 with ReturnInfoUtil.lookupReturnInfo of the message. Whatever the error path yields, including when data is missing, is the value that gets stored.